The settings screen hardcodes the app's version details. The "PlayTime World" label shows a fixed "1.2.17". The hidden five-tap toast shows a fixed number. The feedback email body repeats the same "1.2.17" string. A comment warns that the copies must be edited together, so each release risks showing or reporting the wrong version. The screen and feedback emails should always reflect the version of the installed build, with no manual edits per release.

Right now SettingsActivity keeps a local `version` string set to "1.2.17" and uses it for the version label. In sendFeedback() it builds the email body with a separate literal, "App version: 1.2.17". The tap listener counts to five, resets `tapCount`, and toasts `String.valueOf(123)`, which is a placeholder rather than anything tied to the build. The only thing keeping the two version strings in sync is a comment. These values drift because nothing links them to the version the build actually declares.

The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I'll read the label and the feedback line from BuildConfig.VERSION_NAME, and the toast from BuildConfig.VERSION_CODE. That needs an import of the app's BuildConfig. I could share one constant between the two spots, or read the version from PackageManager at runtime. A shared constant still needs editing by hand each release. PackageManager brings a checked exception for no benefit. BuildConfig is compile-time and has no failure path. I should still confirm the Gradle build config defines versionName and versionCode so these fields hold real values, and the stale sync comment goes away. The tap-counter logic stays as it is. A test should check that the label reads "PlayTime World " followed by BuildConfig.VERSION_NAME, and that the feedback body contains "App version: " plus the same value. It should also check that the fifth tap shows VERSION_CODE, that the counter resets, and that the toast appears again after five more taps.